The in-app web page has two rough edges in how it handles what a page or link asks for. When a video on the page asks to go full screen, the request should be clearly turned down, because the screen has nowhere to show it, so the page is not left waiting. Playback should also have a loading view. Separately, a payment-success link whose `type` is not understood, such as `type=x`, should still land on the main screen's second page rather than failing. Both need to be covered by the shell screen tests.

The web page test loads a page, fires `onPageFinished`, and checks that the toolbar title matches the page title and that the progress bar is gone. It then moves on to link overriding. Nothing exercises the web view's chrome client. If the screen sets no chrome client, or one that ignores `onShowCustomView`, a full-screen video request probably gets no answer, and the page's player waits on a callback that never comes. The behaviour I want is a chrome client that turns the request down by calling `onCustomViewHidden` on the callback it is given. It should also return a non-null view from `getVideoLoadingProgressView`, so playback has something to show while it loads. Building a real full-screen container would be more work than the screen needs, so declining the request is the honest answer.

For the deep links, the `check` helper already routes `pay/success` with types 2 and 7, and type 7 goes to the main screen with `page` 1. A non-numeric type is the edge case: if the type is parsed strictly, it probably fails. I want it to fall back to the same destination as the general success case, and that routing code still needs a look.

The tests should pin down three things. First, `shadowOf(web).webChromeClient` exists, and its `onShowCustomView` invokes the callback. Second, it supplies a progress view. Third, `redteago://pay/success?type=x` resolves to main with page 1. The test file needs imports for `WebChromeClient` and `assertNotNull`.